The bind-Alipay screen still calls helper method names that the shared utilities no longer use: the countdown starter on the SMS code view and the page-tracking hooks in the statistics manager. It needs to follow the current names so it builds and keeps tracking visits the same way as the other activities.

In tggBindZFBActivity, the SMS request's success callback shows the response message and then calls tvSmsCode.startCountDown(). onResume and onPause report the page to tggStatisticsManager through onPageStart and onPageEnd, with "BindZFBActivity" as the page name. Other activities are switching to tggStatisticsManager.onResume and onPause with the same arguments: tggGuidanceActivity, tggLocationActivity and tggHelperActivity. So this screen should match them. The countdown call probably has to become start() on the same view for the same reason, though I still need to check that view's class to confirm it.

I keep the changes to plain renames. The context, page-name strings, toast and call order stay as they are, so behaviour should not change. Adding wrapper methods with the old names is the other option, but it would leave two spellings in use across the project. There is no logic to unit-test. The check is that the project builds, the countdown starts after a successful SMS request, and BindZFBActivity still shows up in the page statistics on resume and pause.